The game list screen is still wired to the older networking, URL-building, JSON and general helper classes, and to the old lifecycle and callback method names. The rest of the activities are moving to the project's current request, URL, JSON and adapter helpers and a shared naming scheme, so this screen needs to follow or it will stop building. While touching it, the room list opened by tapping a game should also receive that game's id directly, alongside the name, URL and flag it already gets. Otherwise the screen should keep working as it does now.

Right now the screen sets up views in initViews, fetches in loadGames and wires clicks in bindListeners, all called from onCreate. loadGames checks connectivity through CommonUtils, asks the NetworkManager singleton for a URL built by ApiUrlBuilder for "get_gamelists" with request type 1, and shows the net_not_connect toast when offline. The result arrives in onResult: status 100 parses a ListGameBean with JsonParser and pushes its data into a BaseListAdapter through setData, and 101 only prints the failure. A grid tap builds a "channel_list" URL keyed by gid and launches AllGameRoomActivity with game_name, url and flag "bundle_game".

The need is consistency with the rest of the code. LoginActivity, SuggestionActivity and GagManagementActivity are all switching to BaseDao for requests, URLHelper for URLs, JsonUtil for parsing and Utils for toasts, dialogs and navigation, with callbacks renamed to getResult and setup split into initView, initData and initListener. Because getResult carries @Override here, BaseActivity probably now declares that name, and the old helper classes are probably on their way out, so leaving this screen on them would break the build rather than just look untidy.

I'll map each call one for one. The request becomes new BaseDao().setUrl(URLHelper.getInstance().getUrl("get_gamelists", null)).setIResultCallBack(this, 1).getRequest(), which keeps request type 1 and the null parameter map. Creating a BaseDao per request instead of reusing a singleton matches what LoginActivity and GagManagementActivity do, so I won't invent a shared instance for this one screen. Parsing becomes JsonUtil.newInstance().fromJson, and the connectivity check, offline toast and search-button navigation go through Utils. The adapter field becomes a QuickAdapter<GameBean>, and since that type refreshes with replaceAll instead of setData, the status-100 branch changes accordingly. The place in initView where the adapter is constructed still needs a look so that it really builds a QuickAdapter and binds the grid cells as before. onCreate keeps the same order: views, then data, then listeners.

For the tap, I'll keep game_name, url and flag exactly as they are and add the game's gid as its own "gid" string, taken from the same list position as the one in the URL pairs. The launch goes through Utils.startActivity with the bundle. AllGameRoomActivity presumably reads that key, which needs checking on its side; otherwise passing it here achieves nothing.

Edge cases stay as they are. gameList is only set after a status-100 result, so onItemClick relies on the grid being empty until then, and nothing is cached, so a failed load leaves the grid empty with only a console print. Whether replaceAll tolerates a null data list from an odd response is worth checking in the adapter, since setData's behaviour there may have differed. Since the new method names replace the old ones outright, anything outside this class that called initViews, loadGames or bindListeners would also need updating.

A test should pin down that a successful response fills the grid with the parsed games; that with no network the net_not_connect toast shows and no request is made; that tapping the search icon opens SearchLiveRoomActivity; and that tapping a game opens AllGameRoomActivity with game_name, a "channel_list" url containing that gid, a separate gid extra matching the tapped item, and flag "bundle_game".